The point history test for scrolling to the end asserts the exact list of cursors the screen sends, so it fails whenever the screen makes an extra or repeated page request, even though the right rows appear. The test should confirm that the next page is loaded from its token without depending on how many requests are made.

Right now the mock server in scrollingToTheEndLoadsTheNextPageFromItsToken records every cursor it receives into a synchronized list. The test then checks that the list equals exactly "" followed by "p2". That check pins down the request count and order, which are not what the test is about. If the screen probably fetches the first page twice, or asks for p2 again while scrolling settles, the assertion fails even though behaviour is correct.

The server already gives the proof I need. It returns "Row 20" only when the cursor is "p2" and answers 400 to any other non-empty cursor. So waiting for "Row 20", checking that the titles are exactly Row 0 through Row 20, and checking an item count of 21 together show that the token was used and that rows were not duplicated. I drop the cursors list and the final assertion, match on the parsed cursor directly in the when, and extend the comment to say the server answers the next page only to that page's token. The other assertions and the 404 for other paths stay as they are.